When a page loads in the hidden WebView, the client that watches its requests for media still hands its findings to the page-loading code through an unclear continuation type and an older set of helper calls. The rest of the sniffing flow now works against a standard cancellable coroutine continuation. The request watcher should report what it sees the same way: classified URLs, unnamed GET requests carrying a Range header, and unnamed GETs that need probing. That way the coroutine waiting on the page gets exactly one result, and it can be cancelled cleanly when sniffing ends.

Right now ViewClient holds its continuation as a t20, a type whose meaning is unclear, and receives it that way in its constructor. On every intercepted request it calls PageLoader.startLoad with the captured set, URL and referer. For a GET whose URL classifyUrl returns 0 for, it then does one of two things. If the first Range header matches, it calls PageLoader.attemptLoad with priority 1 and an empty format. Otherwise it calls PageLoader.scheduleLoad with the pending-URL set and the counter.

The problem is the type boundary. The new runnables, CandidatePollRunnable, FetchRunnable and MasterPlaylistTask, all take a kotlinx.coroutines.CancellableContinuation. MediaUrlBridge is also moving to that type and to PageLoader.Companion.postAttempt. ViewClient feeds the same continuation into the same PageLoader paths, so it has to carry the same type. Otherwise the continuation has to be wrapped or cast somewhere between the bridge and the client.

I am not changing the branching. I am only retyping the field and the constructor parameter and rerouting the three calls through the companion. startLoad becomes postClassifiedAttempt, attemptLoad becomes postAttempt, and scheduleLoad becomes scheduleFetch. The argument order stays exactly as it is at each call site. The Range check and the GET-and-unclassified condition stay untouched, so the only behaviour difference should come from what the companion functions do. One alternative would be an adapter around the continuation, leaving ViewClient alone. I don't want that, because it leaves two continuation types in play and gives two paths that could each resume the coroutine.

The edge cases live downstream, but ViewClient has to respect them. scheduleFetch probably ends up in FetchRunnable. FetchRunnable does nothing if loadFlag is set, skips a URL already in the seen set, and stops once the counter's decrementAndGet falls below zero. So ViewClient must pass pendingUrls and counter, not fresh collections. FetchRunnable's non-matching content types simply return without attempting. Every result goes through PageLoader.finish, which is probably where the single resume and the removal of the WebView happen. I still need to check that finish guards against a second resume, since ViewClient, the bridge and the poller can all race. The other callers of the old t20-typed helpers and whoever constructs ViewClient need a look so that they all pass the same CancellableContinuation.

A test should pin down four paths through ViewClient. First, a GET for an unclassified URL whose first Range header matches leads to a direct attempt with priority 1 and an empty format. Second, without a match it leads to a scheduled fetch that shares the pending set and counter. Third, non-GET or classified requests only get the classified attempt. Fourth, once loadFlag is set, nothing resumes the continuation a second time.